The like-list adapter and the two screens that feed it still name their row data after flowers: flowerdatalist, flowerdatamap, flower_Adptor. The data is actually liked profiles (reqId, likeId, likeName, likeimgurl and so on). In the same way, several background services all name their async task after an unrelated "update video link" job. These names mislead anyone reading or debugging the code. They should describe what each thing holds or does, and the app's behaviour should stay exactly the same.

LikeListAdapter keeps its rows in a field called flowerdatalist. The constructor takes a parameter of the same name and assigns it to that field. getCount returns its size. getView reads the row's HashMap by position, and so does the click listener, which starts LikeResponseActivity with extras such as reqId. The Javadoc on getItem also points readers at flowerdatalist. Nothing here involves flowers, so the name is leftover and misleading. I'll rename the field, the constructor parameter and the comment reference to likedatalist, and update both reads in getView and onClick.

This is purely a rename. I'll leave the map keys ("likeimgurl", "reqId"), the type field, the static inflater and the position-based lookup at click time as they are, so behaviour can't change. A few identifiers also look odd, such as holder.floweritemonclick and the R.id.floweritemonclick layout id. Renaming the layout id would mean touching XML and generated resources, so it's probably better left for a separate pass. I'll keep this change to the Java names.

The callers need the matching rename. MyFrienList and LikeList each build their own flowerdatalist from flowerdatamap entries and hand it to the adapter through a local flower_Adptor. Those become likedatalist, likedatamap and likeAdapter. GetUsers, LoginService and VideoService each declare a private AsyncTaskRunnerupdatevideolink. Each gets a name that matches its job: AsyncTaskRunnerGetUsers, AsyncTaskRunnerLogin and, for VideoService, AsyncTaskRunnerImgEdit. All of these are private or package-level names, but I still need to check for any remaining references elsewhere. No test should need to change. The key check is that the project compiles, and that both list screens still show rows in reversed server order and open LikeResponseActivity with the same extras.